The onboarding completion screen still reads and writes stored user data through the old getter-style accessors (getDatabase(), getUserId()). The rest of the app is moving to property-style access on the local store. This screen should be updated to match so it keeps compiling and behaving the same. It fetches the profile and saves the art form, skill ids and genre ids.

Right now OnboardingCompleted launches a coroutine in lifecycleScope. It calls activityVm.getUserProfile with getDatabase().getUserId(). On SUCCESS it stores the art form id when one is present, and stores the skill and genre ids with nulls mapped to empty strings and a null list stored as an empty list. Then it calls onComplete, and otherwise shows a toast. The local store's accessors are being reshaped into properties elsewhere. Other fragments now use database.userId and database.accessToken, and UsernamePasswordLoginFragment uses `database` in place of getDatabase(). So this fragment has to follow, or it probably won't compile once the getters are gone.

I'll switch to the `database` property and `userId`. The setters setArtForm, setSkillIds and setGenreIds keep their names, as setUsername does in the updated form of AccountSettingsFragment. The behaviour must not move. The art form is written only when the id is non-null, the skills [a, null] still give ["a", ""], and the non-null requirement on userId for getUserProfile stays as the comment says. A test should pin down those storage outcomes on SUCCESS, and that onComplete isn't reached on failure.